In Screen1's event dispatch, the local holding the interned symbol for a registered component is named `registeredObject`. Next to `componentObject`, that name suggests it holds the component itself. It should be renamed to say it is a symbol, so readers don't misread the reference comparison.

In the dispatch path I turn `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. I use it to check `isBoundInFormEnvironment`. I then compare `lookupInFormEnvironment` of it by reference against `componentObject` before looking up the handler. The local is called `registeredObject`, yet it is only the interned symbol. The actual component is `componentObject`, and the comparison is between what the symbol is bound to and that component. With both names ending in "Object", the `==` line reads as if two component objects were being compared directly.

I rename the local to `registeredSymbol`, which matches its declared type and the nearby comment about string->symbol interning. The rename is local to this method and all three uses sit together, so nothing else in the file needs to change. Behaviour is the same: interning, the bound check and the reference comparison are all untouched. An existing event dispatch test is enough to confirm that.